The element interaction tools implement one shared interface but use different method names for hit-testing, dragging and shifting: hitTestHandle, dragStart and offsetPoints here, and onMouseDown, onDrag, onOffsetChanged elsewhere. Every tool should use one consistent set of names so callers can treat them all the same.

RayByTwoPointsTool overrides hitTestHandle, which always returns false. It overrides dragStart, which takes a nullable PointD, disables the RayByTwoPoints element, moves both points and then calls applyChanges. It overrides offsetPoints, which shifts both points by the same offset so the direction stays the same. The sibling tools name the same three operations differently, so the interface cannot be one set of methods. I am moving all of them to containsPoint, drag and translate, keeping the parameter names and the method bodies as they are. The other tools, such as RayByPointInclinationTool, BisectorInteraction and the line tools, get the same renames.

drag now takes a non-null PointD, where dragStart accepted null. Callers that passed null, or code in the body that handled null, probably need a look. The ElementInteraction declarations and every call site also still need checking. A test should check that drag moves both points and leaves the element enabled again after applyChanges, that translate shifts both points by the offset, and that containsPoint still returns false.